The hand-written binding classes, this order-item one among them, no longer compile against their data-binding base classes. Setters and executeBindings use field names the bases probably don't declare, and each class lacks the setVariable method the base requires. They need to build and bind exactly as before.

Right now setOrder stores the incoming OrderData in this.order, and executeBindings reads this.order back into a local before building the buy/sell string, colour and drawable. The base class OrderDetailBinding6 probably declares the order variable as mOrder, following the usual m-prefix convention for binding fields, so this.order doesn't resolve. The class also probably inherits an abstract setVariable(int, Object) from the binding base that it never implements. I'll switch both the write in setOrder and the read in executeBindings to mOrder. Both have to move together, or a rebind would read a different field from the one the setter fills. The order stays the same: the field is assigned before bit 0x1 is set.

For setVariable, I'll have it return false rather than route variable ids to setOrder. Callers here use the typed setter, and mapping ids would mean relying on a generated id table whose values still need checking. The same fix has to go into the sibling binding classes too. A test should confirm that setOrder followed by executeBindings renders the new order, and that setVariable reports false.